The money-jobs test suite covers the gold ledger but does not cover a host converting diamonds into coins on the diamond exchange screen. We need a test that opens that screen as a logged-in host, makes an exchange the host can afford, and checks that a success toast appears. It should also check that the stub server's diamond and coin balances move by exactly the item's cost and gold amount. Without it, regressions in this payout path go unnoticed.

The MoneyJobsTest class already drives screens through Robolectric. It logs in with ImTestSupport and waits on view-model state, as in the gold detail test that reads GoldDetailViewModel details. Nothing yet exercises DiamondExchangeActivity. I'll add a test that logs in as the host account "xiaoyu" and builds the activity with a plain Intent. That is probably the same intent DiamondExchangeActivity.start constructs, so I'll note that in a comment. The test then takes the screen's viewModel, calls loadExchangeInfo, and awaits a non-empty exchangeItems list. I use the activity's own viewModel, not a fresh one from ViewModelProvider, so the toast and state belong to the screen under test.

To avoid hardcoding prices, I read the stub server state before exchanging. I take the diamond and coin balances for user 100001 and pick the first item whose currency is CurrencyType.DIAMOND and whose cost is at most the current diamonds. That choice matters: without the affordability filter the test could fail for reasons unrelated to the exchange logic. After calling exchange I wait for the "兑换成功" toast through ShadowToast. Then I assert that diamonds dropped by item.cost and coins rose by item.gold. The test needs imports for CurrencyType and DiamondExchangeActivity; Intent, ShadowToast, and StubServer are presumably already imported in this file, but I should check.